The call-manager code has local names that say nothing about their contents. In the finish-call path and in the call-event reporter, the event parameter map is called `t`. In the cancel path, the call view is called `ca`. The event-name argument of `reportCallEvent` is called `str`. Anyone reading the event-reporting code has to work out what each name means. I want these renamed to descriptive names, with no change in behaviour. The reported event names, keys, values and order must stay the same, and so must the call-state updates.

Today `finishCall` fills a `LinkedHashMap` named `t` with channel_id, from_id, to_id, reason, anchor_id and root, then reports it as "finish_call_reason". `reportCallEvent(str)` fills `map`, reports it under `str`, and then, when the channel name is non-empty, builds a second map `t`. That second map gets root, call_channel_id, a `client_$str` timestamp, and a copy of every entry of `map` with a `client_` prefix. It is then sent through `EventReporter.reportChannel`, keyed by channel name plus uid. The cancel path binds `callView` to `ca` only to call `updateCallProcessState`. Nothing here is broken. The names are the whole problem.

I want names that say what each thing is. `t` becomes `eventParams` in both places, since each one is a set of event parameters. `str` becomes `eventName`, because it is used both as the reported event name and inside the `client_` key. `ca` becomes `view`. I could reuse the name `map` for the second map, but that would read badly next to the first map, which is also called `map`. `eventParams` keeps the two apart.

I have to check edge cases with a plain rename. In `reportCallEvent` the lambda inside `map.forEach` uses `it`, so nothing there can clash with `eventParams`. The string template `"client_$eventName"` must still resolve to the parameter and not to a nearby name. Since no other name in that scope is `eventName`, it does. Renaming the parameter `str` changes the signature's name but not its type. Any caller that passes the argument by name would still need updating, and I need to search the project for `reportCallEvent(str =`, which is probably absent. The same kind of cleanup goes on in the neighbouring call UI classes: `manager` becomes `callState` in the click router, `chan` and `view1`/`view2` get descriptive names in `CallActivity`, and numbered holder names lose their numbers. I am keeping all of that to renames, apart from inlining the two temporary bindings `b1` and `b2` in `k_2`.

A test should confirm that the reported payloads do not change. For `finishCall`, "finish_call_reason" should arrive with the same six keys in the same insertion order. For `reportCallEvent`, the event name should pass through unchanged. When the channel is set, the channel report should carry root, call_channel_id, `client_<eventName>` and the `client_`-prefixed copies. Cancelling should still set the CANCEL state on the view before `finishCall` runs.